Two reliability problems in the upload service need fixing. When two requests for files arrive together, both can start processing and compressing the head of the list at once, because the "already processing" state is logged but not respected. Separately, stored offline messages are deleted right after a send attempt, even if the websocket never accepted them. Offline Kinesis messages are also glued into one string with no separator. Only one video pipeline should run at a time, and queued work should be picked up afterwards. Stored data should be removed only once the connection has actually taken it, so that nothing is lost silently.

Today `processRequestedFiles` does a `compareAndSet(false, true)` on `isVideoProcessing`. When that fails it only logs a warning and carries on, so a second request starts on the same head of the list that the running pipeline is already handling. `resizeVideo` has the same habit. Its unrequested branch fetches the next file from `fileOperationsViewModel`, posts the adjacent files to the requested-files observer and compresses, whether or not it won the flag. Posting those files sets off the observer, which starts a parallel pipeline next to the compression.

For the concurrency problem, the obvious move is to make the flag mean what its name says. When `processRequestedFiles` loses the compare-and-set, it returns, and the running pipeline picks the files up through `getVideosAndProcess` when it finishes. In `resizeVideo` the requested case has to stay as it is, because its caller already owns the flag, so the failed set there is expected. Only the unrequested branch bails out when `flagSet` is false. Once that pass holds the flag, the adjacent files it posts hit the early return in `processRequestedFiles` and wait, rather than running alongside. I would rather do this than add a lock or a queue, since the atomic flag is already the project's guard. The fix is to stop ignoring it.

On the messaging side, `sendMessage` in this service returns nothing, `TCPConnection.sendMessage` returns nothing, and the Scarlet `WebsocketService.sendMessage` is declared as returning Unit. So no caller can tell whether a frame was accepted, and every flush deletes its rows unconditionally. A Scarlet `@Send` method can return Boolean, which is false when the connection is not open. I'll carry that Boolean up through `TCPConnection` (false for an empty message) and through the service's `sendMessage` (false when offline or with no client). That lets callers delete only on success.

For the offline Kinesis flush I'll stop sending the joined `jsonBuilder` string. I'll send each stored message separately, probably from the same `allMessages` list the builder is filled from, and call `deleteOfflineKinesisMessages` only if every send returned true. Because `all` stops at the first refusal, later messages aren't attempted and every row stays. Messages accepted before that refusal would go out again on the next start. That is worth noting, since the delete is all-or-nothing. A null `data` becomes an empty string, and `TCPConnection` reports that as false, which also keeps the rows.

Other callers need the same treatment. `sendLocationData` should delete offline locations only on a true result. The hourly health check should track an `allSent` result across its loop before calling `deleteDeviceHealthData`. It also uses `runBlocking` on the main looper, which should move to an IO coroutine scope so the sends don't block the main thread. In `CoreService`, the `mTcpClient!!.isConnected` check becomes a null-safe comparison. Any other callers of these send methods still need a look now that they return a value.

Tests should cover these cases. Two near-simultaneous calls to `processRequestedFiles` must start only one compression. An unrequested `resizeVideo` must do nothing when the flag is already held, while a requested one still compresses. Offline Kinesis, location and health rows must survive when the websocket send returns false and be deleted when every send returns true.